The click-throttling extensions `singleClick` and `publishClick` subscribe to their click streams and never let go. A view's subscription, and whatever its click handler holds, such as an Activity, outlives the screen, so the screen leaks after it is closed. Clicks should be handled only while the view is attached to a window, and handling should start again if the view is attached again. Separately, `publishClick` ignores taps on views that have no id, so those buttons never fire. Both problems need fixing, and the other `singleClick` in the project needs the same attach-aware behaviour.

Today each extension builds an Observable from an `ObservableOnSubscribe` that feeds view clicks into an emitter. It applies `throttleLast` and `observeOn(AndroidSchedulers.mainThread())`, then calls a bare `subscribe`. The returned Disposable is thrown away, so nothing disposes the chain. The subscriber closure captures `eventFun` or the dialog logic, and through those probably the hosting Activity or Fragment, so the chain keeps them alive for as long as it lives. The per-call API has nowhere to return a Disposable, and making every caller manage one would be noisy. So I want a small internal extension on Observable that ties the subscription to the view's attach state. It subscribes right away if `windowToken` is non-null, disposes on `onViewDetachedFromWindow`, and subscribes again on `onViewAttachedToWindow`. The other file's `singleClick` should import this helper and use it too.

Edge cases follow from that. A view that is not yet attached when `singleClick` is called gets no subscription until it attaches. A click throttled just before detach is lost, which is fine. Each resubscription runs the source's subscribe block again, which probably installs a fresh click listener. I still need to check that this does not stack handlers. Disposing before resubscribing on attach guards against a double subscription.

The `publishClick` id check also has a bug. `lastClickViewId` starts at -1 and is reset to -1, and `View.NO_ID` is also -1. So a view without an id always looks like a repeat and never emits. I let NO_ID clicks through the dedup. Tests should check that detaching stops delivery and reattaching restores it, that a view first attached later still gets clicks, and that a `publishClick` on an id-less view fires.